The test suite's comments and names still use old working vocabulary that no longer matches the game. Class comments open with "Jobs 4 and 12" and similar references to a job list that readers cannot see. Local names say "water", "quest" and "ghost" for what the game calls health, the mini-game and an enemy. In the save test, the settings and meters are reported under keys "toggle" and "water" even though they hold sound and health. I want the tests to describe the game in its own terms, so that a reader can follow them without that outside list.

In the save test, the class comment describes its scope as "Jobs 4 and 12" and "job 3's confirm". The static field holding the health meter is called `water`, yet it is set from `game.healthWidth`. The second JVM's `report()` prints `save.water=` for `g.healthWidth` and `save.toggle=` for `g.inputReady`, which is the sound setting; the assertions check "changed from the first start's sound on". So anyone reading `next.getProperty("water")` thinks a water meter is being checked when it is health, and "toggle" hides that this is the sound setting.

The fix is naming only. I rename the field to `health` and the printed keys to `save.health` and `save.sound`. The assertions read `next.getProperty("health")` and `next.getProperty("sound")` to match. Presumably `startAgain()` turns the printed `save.` lines into the Properties it returns, but I still need to check that it doesn't refer to the old keys by name anywhere. The printed key and the read key must change together. If only one side changes, `getProperty` returns null, and the test fails: `Float.parseFloat` throws on null, and the sound assertion compares against null. That failure is loud, which is good. I also drop the job numbers from the class comment and keep the rest of its description.

I could keep the old keys and just add comments explaining them. That leaves the mismatch in place, though, and the point is for the names to say what they hold.

The same cleanup applies to the sibling test classes. MiniGameTest, MenuScreensTest, NewGameTest and SurvivalTest all have job numbers in their class comments. MiniGameTest's local `quest` becomes `miniGame`, including the `toss(MiniGame)` parameter; while there I drop a redundant `(int[])` cast on a clone. SurvivalTest's `ghost` becomes `enemy`, since it comes from `harmfulEnemies43`. None of this should change behaviour. The check is that every test still passes as before, and especially that the save round trip still finds the health and sound values under the new keys in the second start's output.